The main screen crashes when the gallery pick comes from a source that does not report a file path. Some document providers return no path column, and some providers return no cursor at all. In those cases the app should simply stay where it is and open nothing. There is a second problem with the camera flow. If the screen is recreated while the camera app is in front, for example because the process was killed, the camera result no longer finds the photo's file. The editor should still open on the captured file after the screen comes back.

Right now MainActivity's gallery result handler queries the picked URI for the MediaStore data column and then calls moveToFirst and getString on the cursor without checking anything. That breaks in three ways. A provider that knows nothing about the URI can return a null cursor, which gives a NullPointerException at once. A documents-style provider may return a row whose columns do not include the data column, so getColumnIndex gives -1 and getString fails. A cursor can also be empty. The camera flow is separate: capturedPath is a plain field set when the camera is launched. An activity rebuilt after process death starts with that field empty, so onActivityResult has no path to hand to ImageResizeActivity.

For the gallery, I want to bail out quietly rather than try another way of resolving the URI, such as copying the stream to a temp file. The resize screen takes a path string, and changing that contract is a larger job. So the handler returns early when the cursor is null. It reads the path only if moveToFirst succeeds and the column index is not negative. It still closes the cursor, and it returns if the path is null. For the camera, I keep capturedPath in the saved-state Bundle through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Saving it in SharedPreferences would also work, but it would outlive the task for no reason. The saved-state Bundle is exactly the lifetime the value needs.

For edge cases, a null capturedPath saved into the Bundle comes back as null, and that matches a fresh start. The restore has to happen before anything reads the field. onCreate runs before onActivityResult is delivered, so restoring there is enough.

The tests need some support. GalleryProvider in the test file currently builds its MatrixCursor from the requested projection, so it always appears to have the path column. When it is registered under a "docs" authority, it should instead build the cursor with only a _display_name column, just like a document source would. The gallery test then sends a docs URI and a URI for an authority nobody registered, and expects no started activity from either. For the camera test I need the ActivityController rather than the start() helper, so that I can call saveInstanceState after clicking the camera button. I then build a new MainActivity from that Bundle with setup(state) and deliver request code 2 with RESULT_OK and null data.

The test should pin down that the recreated activity starts the editor with imagePath equal to the original activity's capturedPath. It should also check that unresolvable gallery picks start nothing and do not crash. The existing assertions on picked7.jpg and on the decoded bitmap width stay as they are.